The team screen's danger menu only offers admin tools: open the member list to hand over, transfer, or dissolve. An ordinary member has no way to leave a team, and nobody can simply drop the team from this device while staying a member elsewhere. The menu should offer exit choices instead. One choice exits on this device only, one leaves the team as a member, and each asks for confirmation first. If the last admin tries to leave, they should get a notice telling them to hand the team over or dissolve it, so a team is never left without an admin.

Today the menu dialog in the team view builds its body from `ComposeLambda2`. It receives the dismiss action, a lambda that opens the members dialog, the transfer and dissolve flags, and `showMenuDialog$delegate`. So every path out of the menu is an admin action. There is no confirm flow for leaving and no local-only exit. The string slots `leaveTitle` and `leaveText` already sit in `TransitionDefaults`, but nothing in this view uses them.

I want the menu to become a chooser, a new `ExitChoiceContent`. It takes `singleMember` and the warning colours so it can decide what to offer and how to style the risky entries. How it splits the choices on `singleMember` is still for me to settle there. Each choice closes the menu and sets one flag. That means three new flags: local exit, leave, and last-admin notice. I remember them together in one array in a single remembered slot, alongside `requestsExpandedState`. That slot sits before the `sessionTeamId` check, so it is claimed on every composition whether or not the team view shows. That keeps the slot order stable when the session switches between team and join views.

The three dialogs go in their own if/else chain after the existing menu chain. They are mutually exclusive, and each branch gets its own replace-group key. The final else opens and closes an empty group so the group structure stays consistent when none is visible. The two confirm dialogs use `ExitLambda.dialog` with a `ValueLambda` that clears their flag on dismiss and an `ActionFunction2` close button. Their titles are `localExitTitle` and `localExitText` for the local exit, and `leaveTitle` and `leaveText` for the leave. The confirm button is a `ComposableAction` that gets the coroutine scope, the back and refresh callbacks, the busy flag, the session, the context and the team id. The mode byte selects the operation, 3 for local and 1 for leave. I still need to check that those modes map to the intended operations.

For the last-admin notice I considered writing new content, but the old admin body already shows exactly what that admin must choose between: open the members list to hand over, transfer, or dissolve. So I reuse `ComposeLambda2` there. I pass `closeLastAdmin` where the menu dismiss used to go and `showLastAdmin` in place of the menu flag, so its buttons close the notice rather than the already-closed menu. It keeps `adminMenuConfirm` as the confirm slot and uses `leaveTitle` as its title. It also gets its own lambda key, distinct from the menu's.

For edge cases, a choice must not leave two dialogs open, which is why the menu flag has to be cleared as the new flag is set. The dissolve and transfer dialogs further down still read their original flags, so opening them from the notice should work unchanged. The confirm actions take `isBusy$delegate`, probably so a second tap is ignored while a request runs. Beyond this view, `ExitChoiceContent` and the `ComposableAction` modes need writing or checking. `TransitionDefaults` also needs the two local-exit slots backed by `team_exit_local_only` and its hint string.

A test should pin down several things. Each menu choice closes the menu and opens only its dialog. Dismissing any exit dialog clears its flag. Confirming the local exit and the leave runs the matching operation and then goes back. The last admin reaches the notice rather than the plain leave dialog, and the notice's hand-over, transfer and dissolve buttons open the existing dialogs. A non-admin member must reach the leave confirmation and never the admin notice.